The shared toolbar and refresh helpers used by the list fragments are being reworked, and the company employee list screen still calls them the old way, so it no longer builds. It needs to keep its "添加员工" menu and pull-to-refresh list working as before.

Right now the fragment calls showWhiteTextMenu as a free helper, passing mToolbar as the first argument. It sets up refreshing by calling initRefreshView as an extension on mDataBind.listSmartRefresh. Neither form matches the reworked helpers. Other fragments move to mToolbar.showWhiteTextMenu(label) { … }. WashCarRecordFragment and MyCollectFragment already call initRefreshView(mDataBind.listSmartRefresh) on the base fragment. So I switch both calls here to those forms rather than keep local wrappers that re-create the old call style.

Nothing else in initView changes. The menu block still builds a Bundle carrying companyId and type from the arguments, otherColumns is still "shopCountWallet", detail stays true, and getCompanyWalletInfo(companyId) still runs after the refresh setup. I still need to check whether mToolbar is nullable at this point. WithdrawFragment uses mToolbar!!, so the extension may need a nullable receiver. A quick manual check should confirm that the menu shows "添加员工", that tapping it opens the add screen with the same company and type, and that pull-to-refresh reloads the list.